The favorites tab fragment is hard to read and maintain. Its lifecycle, menu and list callbacks, and the helpers it calls, all go by single-letter or unclear names such as i(), d0(), j0(), k0(), o(), y0() and a(...). Even the class comment has to explain registration in those terms. Anyone checking that each listener add has its matching remove, or what a call does, has to guess. The fragment should use the standard, descriptive names its base classes and listener interfaces now provide, with no change to what the tab does.

Right now the fragment overrides lifecycle and UI hooks under names like a(LayoutInflater, ...), b(boolean), h(Bundle), i(Bundle), h0(), i0(), j0(), k0() and d0(). It calls helpers named o(), y0(), b0(), a(int), a(String, int), c(ListView) and g(true). Several overloads of a(...) do unrelated jobs: inflating the view, setting the adapter, sending a message code, formatting a string, showing a toast, and handling a context item. The class comment says navigator registration runs from i() to d0() and buddy-list registration from j0() to k0(). Checking that claim means knowing which letter is which, and that is exactly where a leak would hide.

The base fragment classes and the listener interfaces are taking readable names, and the sibling fragments for the chat list, contacts and business card are moving the same way. So I rename every override here to match: onCreateView, onHiddenChanged, onActivityCreated, onCreate, onResume, onPause, onStart, onStop, onDestroy, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onContextItemSelected and onListItemClick. The calls move too: getActivity(), getListView(), isVisible(), setListAdapter, sendMessage, showToast, getString, saveListPosition, restoreListPosition and setHasOptionsMenu(true). Every override keeps @Override, so the compiler will flag any name I get wrong against the new superclass signatures. That check is the main reason to do this as a straight rename and not add wrapper methods beside the old names.

The navigator calls change from addListener/removeListener to registerListener/unregisterListener, and they still pair up in onCreate and onDestroy. The buddy-list add and remove stay in onStart and onStop. Both keep the same getContactList() null guard, so when there is no contact list nothing is registered and nothing is removed. I update the class comment and the inline comments to use the new names, so the pairing they describe can be read straight from the code.

Two interface points need care. The person callback that sends message 8 for a watched person must be renamed onPersonRemoved to match GroupListener.PersonListener. Its body stays the same. I also drop GroupListener.CountListener from the implements clause. Before that, I need to confirm that nothing still registers this fragment as a count listener or casts it to one.

The behaviour that has to survive unchanged is quiet and easy to break. selectPerson and message code 16 act only when isSametimeEnabled is set and the fragment is visible, and code 16 still reports handled even when it does nothing. removeFavorite shows the toast and sends 45 only on success. onPersonsAdded sends a single 8 for the whole batch. onPersonAdded sends 6 for a null person and 5 for a watched one. onCreateView still passes a null group to the adapter when there is no session. onPause saves the list position and onResume refreshes the adapter, then restores it. The other fragments that share the base class need the same renames so the whole project compiles.

A test should check that a full create, start, stop and destroy cycle leaves the fragment registered with neither the navigator nor the buddy list, including the case where getContactList() returns null. It should check that selectPerson sends nothing while the fragment is hidden. It should also cover the person callbacks: a watched person produces message 8, the rename case produces 6 or 5 as above, and an unwatched person produces nothing.